Three of the query strings in TReportService are malformed and fail as soon as they are parsed. strHqlByType writes its ordering clause without "by". strHqlyRwid_deptid_not2 orders by the alias "a", but no such alias exists in that statement. strHqltbReport has a second "where" in the middle of its condition. Any caller that runs one of these gets a syntax error and no report list. All three should be fixed so they parse and return the intended filtered, ordered rows, with their meaning and parameters unchanged.

The three constants are just query text, so the fix is to the strings themselves. strHqlByType is HQL that ends with "order substring(a.code,0,3)+0". That is missing the "by" keyword and will not parse. strHqlyRwid_deptid_not2 is native SQL. Its outer FROM defines only "c" (t_report) and "w" (the subquery over t_scope_definition), yet it orders by "a.code+0". "a" is unbound, and the code column comes from t_report, so the alias should be "c". strHqltbReport reads "...and report_type='2' where user_id not in(?)". A second WHERE keyword after a condition is a syntax error. The intent is clearly one more conjunct, so "where" becomes "and".

I am deliberately leaving the parameter placeholders and their order alone. The Javadoc around these constants describes the binding order, and callers probably rely on it. Each fix is only the smallest token change that makes the statement valid while keeping its meaning. In particular, I am not rewriting the ordering expressions, for example the "substring(...,0,3)+0" numeric trick. The starting index 0 and whether this implicit conversion works depend on the database and would need their own look. The same goes for the "add_user in(?)" single placeholder, which binds one value rather than a list. That is outside this fix.

For strHqltbReport, it is worth checking that t_report actually has a user_id column. The condition now applies to the outer t_report rows, not to T_REPORT_PERMISSIONS. If the column only exists in the permissions table, the query will still fail and the condition belongs inside the subquery. A test should run each of the three queries against the schema with sample bindings and assert that they execute without a syntax error and return rows in the expected code order.